The red envelope screen accepts input it should not. A count of zero passes the count check, because only counts above 100 are rejected. An empty amount is treated as legal, so the send button can stay enabled. The total preview can show floating-point noise instead of a clean two-decimal sum. The delayed keyboard show/hide also leaves its timer alive after it runs. Sending should require at least one envelope and a non-empty amount, and the preview total should read correctly.

Right now the count validation sets the error text "红包个数不能超过100个" only when num > 100. A parsed count of 0 or a negative number falls through as valid, so I add a lower-bound branch that rejects num < 1 with its own message, "红包个数至少为1个". It shows errorRemindText and returns false, the same way the upper-bound branch does. In the amount branch, when the amount field is empty, the code sets moneyText to "0.00" but never clears isLegal, and the comment there says this is deliberate. That is the bug: the button can be enabled with nothing to pay. I set isLegal = false there and rewrite the comment to match. I still need to check that whatever reads isLegal really disables the send button.

For the preview, num * money is a double product, so values like 3 × 0.1 come out as 0.30000000000000004 before reaching getMoney. Rounding to cents with Math.round(num * money * 100) / 100.0 fixes the display without changing how getMoney formats its input. A full move to BigDecimal would touch more code than this needs. In KeyBoard, every call creates a Timer whose thread keeps running after the single 300 ms task finishes. Making the timer final lets the task call timer.cancel() at the end of run(). Tests should cover count 0 (rejected, message shown), count 100 (accepted), an empty amount (isLegal false, preview "0.00"), and a count-times-amount case that gives a clean two-decimal total.